The sleep history observer still reaches into the report fragment through the old `sleepMetaDataMap` field and the `sleepReportHolder.value` wrapper. The fragment now keeps stored metadata per date and exposes its report through a view model and repository. The observer should follow that structure so sleep history keeps merging stored metadata and adding sleep items to the live report.

Right now `SleepHistoryObserver` builds a list of computed intervals, then checks the fragment's `sleepMetaDataMap` for the current position. If the stored entry is present and not null, it parses it with `SleepDataManager.parseSleepMetaData` and appends the result after the computed intervals. At the end it pushes the sleep data into `sleepReportHolder.value` through `addSleepItem`. Both of those fragment members are being reorganised, into `metaDataByDate` and `reportViewModel.repository`, so the observer has to point at the new members or it won't compile.

I'll keep the behaviour exactly the same. The stored metadata still goes after the computed intervals, the `containsKey` and non-null guard stays, and null or empty parse results are still skipped. The only change is which fields get read. The cache update through `sleepDataByProfile` doesn't change. I still need to confirm that `metaDataByDate` is keyed the same way as `position`, and that `repository` is non-null by the time the observer fires. A test should pin down that stored metadata is appended after the computed entries and that each processed item reaches the repository once.